When the splash ad's skip or finish callback fires while SplashActivity is paused, for example because the user stepped away during the ad, the app never goes on to MainActivity. When the user comes back, the permission step runs again instead, and the user is stuck on the splash screen. A callback that arrives while paused should leave the splash open, and on return the app should open MainActivity and finish the splash. Separately, the startup test for returning after time away waits on real seconds. It should run without that wait.

SplashActivity uses mCanJump as a two-step gate. onResume sets it and onPause clears it, and jumpWhenCanClick only navigates on the second call. So a splash callback such as onSkip that arrives while the activity is paused sets the gate and does nothing more. Then, per the current onResume comment, the permission step runs again when the user returns. For a user whose splash ad (isShowSped) was already on screen, that throws away the fact that the ad has ended, and MainActivity never opens. I want onResume to check whether the gate was set while paused and the splash had already shown. If so, it should start MainActivity and finish. The permission rerun stays only for the case where nothing was shown. Navigating directly from the paused callback is wrong because the gate exists to keep the app from jumping while it is in the background.

The test should drive this through the real callback object. That means reading the idoSplash builder's callBack by reflection and calling onSkip() while paused. It then asserts the activity is not finishing until resume(), and that after resume it finishes and MainActivity is the next started activity. Permissions are granted first, and isFirstAgreement is set false, so the agreement dialog and the permission path do not get in the way.

For the away-and-back helper, the Thread.sleep(2100) makes the tests slow and depends on real time. I'll set lastStopTime on the process observer from App.getProcessObserver(app()) to one minute and one second in the past. That covers whatever the threshold is, as long as it is under a minute, which I should confirm in the observer. The existing test that expects the splash to reopen after time away then only checks the observer's reaction, not the wall clock.